The news list rows are inflated from the generic thumbnail row layout, so news items share their layout with other thumbnail lists. News rows need their own dedicated layout and binding so they can be styled and evolve independently without affecting other screens.

Right now NewsItemDelegate.createViewHolder inflates ThumbnailRowBinding and wraps it in LinearViewHolder, and LinearViewHolder itself is typed to ThumbnailRowBinding. So any tweak to the news row touches whatever else uses the thumbnail row. I want a news-specific layout, which generates NewsRowBinding, and I'll point both the delegate and the holder at it. Making LinearViewHolder generic over bindings would be more flexible, but it has exactly one user. A concrete type keeps bindViewHolder's field access checked at compile time.

The holder casts binding.root to LinearLayout and throws ClassCastException otherwise, so the new layout's root must stay a LinearLayout. It also needs every view id that bindViewHolder reads, or the code won't compile. Other users of ThumbnailRowBinding probably stay as they are, but that still needs a look. A test should inflate a news row and confirm the holder builds and binds cover and text.